The tab-item data class exposes its fields through single-letter accessors: b() for the tab name, g() for the background type, h() for the selected background name and i() for the unselected background name. Code that builds the tab bar from these items is hard to read and easy to get wrong, because nothing tells a reader which letter means what. The accessors should have descriptive names that say what each value is, so the tab bar and every other caller read clearly. Tab behaviour must stay exactly the same.

The code that fills the tab bar reads each entry through b(), g(), h() and i(). With one non-null entry it builds a SINGLE_ITEM tab from b(). Otherwise it builds one tab per entry. An empty g() gives a SELECT_ITEM. A non-empty g() gives a SET_BACKGROUND item, with h() and i() looked up through getIdentifier using g() as the resource type. The logic is sound. The only problem is that a reader has to remember which letter holds which field, and that is how a wrong field ends up passed somewhere unnoticed.

I'm renaming the accessors on the item class to getTabName, getBackType, getSelectBackId and getUnselectBackId. I'm not adding new methods that delegate to the old ones, because keeping both sets would leave the cryptic names in use. The new names are probably not perfect: getSelectBackId returns a resource name string, not an id, while the TabItemWithBackgroundId setters take the resolved int id. I'm keeping that naming to match setSelectBackId on the tab item, and I accept the mismatch. In this file only the call sites change. The conditions, the factory constants and the getIdentifier calls stay as they are.

Every other caller of the old letter methods still needs updating, and I still need to search the project for them. A pure rename should not change behaviour. A test should check that each layout type receives the same tab name and background ids as before, including the single-item case and the empty-background case.